The bottom-sheet base class no longer builds against the current code. Its named arguments for the full-screen error view, snackbar error view, error handler and link navigation parameters use names those constructors do not have. It also still obtains activity-scoped view models through a Koin delegate the rest of the code is moving away from. Separately, when a bottom sheet first opens, the breadcrumbs event carries only the screen id and drops the screen's initial parameters, so bottom-sheet analytics are poorer than regular screens'. The base class should compile again and report opening parameters like regular screens do.

Right now BaseBottomSheetFragment gets AppActivityViewModel and BottomNavViewModel through Koin's sharedViewModel delegate. On first creation, when savedInstanceState is null and a screenId is set, it calls trackCommittedBottomsSheet on the activity cast to BreadcrumbsListener with only the screen id. Its error setup builds FullScreenErrorViewWithEvent, SnackbarErrorView, two ErrorHandler instances and a LinkNavigationParams, all with named arguments such as viewToHide, onErrorShow, onButtonTap, viewToShowInSnack, crashReporter, linkNavigationParams, navigationSource and screenId. Those names no longer match the parameters. BaseFragment already passes activity to LinkNavigationParams and is moving to previousScreen, and SnackbarErrorView works with fields named view and navParams. So the named arguments here are stale, and that is why this file fails to build.

The fix is to rename each named argument to the real parameter name and not touch behaviour. For the error views that means infoView, trackScreenOpenEvent and buttonClickListener. For SnackbarErrorView it is view. For both ErrorHandler instances it is appActivityViewModel and navParams. For LinkNavigationParams it is activity and previousScreen. I could switch to positional arguments, but keeping them named is safer. Several of these take lambdas or values of similar types, and a parameter reorder would otherwise compile silently into wrong wiring. The values stay exactly as they are. The lambdas still call manuallyTrackCommittedScreenView and buttonClickListener, and the SCREEN_WILL_BE_LATER fallback still logs "empty screenId in LinkNavigationParams" through CrashReporter when screenId is null.

I'm replacing sharedViewModel with activityViewModel to match BaseFragment, which makes the same switch for the same two view models. Both delegates scope to the host activity, so the fragment should still share the activity's instances. It's worth checking that the Koin version in use gives identical scoping, not just a new name.

For analytics, trackCommittedBottomsSheet should receive screenParamsInitial along with the screen id. BaseScrollHiddenBottomSheetDialogFragment is moving to the same two-argument call, so BreadcrumbsListener's signature probably takes the params now. That needs confirming, along with whether screenParamsInitial is defined on this class and can be null. The call stays inside the savedInstanceState == null guard, so recreation after a config change still won't fire a second event. The safe cast to BreadcrumbsListener remains, so hosts that don't implement it are skipped quietly.

Other places that construct these types still need a look, since any caller with old argument names will fail the same way. A test should pin down a few things. Opening a bottom sheet with a screenId should send exactly one breadcrumb carrying the initial params, and recreation should send none. The two view models should be the same instances the activity holds. Getting link navigation params with a null screenId should fall back to SCREEN_WILL_BE_LATER and log the message.